Taking a photo or recording a video for a new incident fails on Android 7 and later: handing the capture location to the camera app crashes the screen. The captures also go to the shared storage root, which needs a storage permission. Besides that, photos already taken are lost if the screen is recreated while the camera is open. A failed photo conversion leaves the user stuck with no next step. A recorded video can be lost when the camera's answer carries no data. Photos and video should survive all of these, so incidents can be reported with their media.

Today the new-incident screen reserves a file:// URI for each shot: it adds it to arrayImagenes and passes it straight to the camera app as MediaStore.EXTRA_OUTPUT. grabarVideo does the same with videoUri. On Android 7 and later, an app that targets those versions gets FileUriExposedException as soon as a file:// URI leaves the process, so the camera never opens. The files are also created under Environment.getExternalStorageDirectory(), and writing there needs a storage permission.

I will keep the file:// URIs internally, because procesarFoto opens them with uri.getPath() to decode and recompress the image. Only at the hand-off do I wrap the file with FileProvider.getUriForFile under the app's provider authority. I could relax the StrictMode VM policy instead, but that only hides the check. I will move the files into getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no permission and which the provider can serve. The provider declaration and its paths resource still need a look: they must cover that folder under that authority, or getUriForFile throws. getExternalFilesDir can return null when external storage is unavailable, and I am not handling that here.

procesarVideo currently overwrites videoUri with currentIntent.getData(). When a camera writes to EXTRA_OUTPUT, it may return no data, and the intent itself may be null, so that line can lose the video or crash. The camera writes to the location I asked for, so I will keep videoUri as set in grabarVideo and log that instead. In procesarFoto, the FileOutputStream is never closed, so the recompressed JPEG may not be fully flushed. I will close it after compress. In the catch block, the current code only toasts and logs, which leaves the reserved URI in the list and the user with no question to answer. The reserved-URI comment already says every failure path must call eliminarUltimaFoto. So I will remove the photo there and then call preguntaEnviarIncidencia, the same as after a cancelled shot.

The camera being open is exactly when Android tends to destroy and recreate the activity. onSaveInstanceState saves only the last photo as a string, and onRestoreInstanceState appends that one URI, so earlier photos are dropped. videoUri and seHaHechoFoto are not saved at all. Uri is Parcelable and arrayImagenes is already an ArrayList, so I will save the whole list with putParcelableArrayList and restore it with addAll. I will save videoUri as a parcelable and seHaHechoFoto as a boolean. When the boolean key is missing on restore, it defaults to true. The photo count that drives the "another photo?" question then stays correct after recreation.

Tests need support. The shared test setup should turn on detectFileUriExposure with death as the penalty, so a file:// URI leaking to another app fails the test the way Android 7 would. FileProvider caches its path strategy per authority in a static field, so the setup has to reset that cache between tests. Otherwise one test's folders leak into the next.

A test should take a photo, confirm another, recreate the activity and take a second photo. The "otraFoto_question" message should then count two photos with arguments 2 and 4, which shows the first photo survived. Worth pinning too: a failed conversion drops the photo and asks whether to send, and a video result with no data keeps the requested URI.